The drafts DAO reads from and writes to the `ads` table, not the drafts table. Deleting, listing, counting and getting a cursor over drafts therefore hit the wrong table. Every drafts query should operate on the drafts table so that saved drafts behave correctly.

Right now every query in DraftsDao names `ads`: `deleteById`, `getCursor`, `getAll` and `getCount`. The DAO is typed on DraftEntity, so these queries are probably stale. They likely came from an ads DAO and were never renamed. At best Room rejects them at compile time. At worst they quietly touch ads rows instead of drafts. The fix is to point each query at `drafts`, which I take to be DraftEntity's table name; I still need to check that name on the entity. I keep the rowid-based logic as it is: deleting by rowid, aliasing rowid to `_id` for CursorAdapter, newest-first ordering by rowid DESC, and count(rowid).

Other DAOs have the same kind of drift in their table and column names, so I am fixing those queries to match their entities at the same time. For this file, a Room in-memory test should cover a few things. It should insert drafts and check that `getCount` and `getAll` see only drafts, with the newest first. It should check that `deleteById` returns 1 for an existing rowid and 0 for a missing one, and that `getCursor` exposes `_id`.